In the discovery fragment, a helper is called visibleAdBtn, yet it never touches the ad button's visibility. It only caches the discovery list from AdMgr. Readers expect it to show or hide the ad slot, and that misleads them. The book and read click handlers also box a parsed id by hand for no reason. Please make the helper's name match what it does and remove that redundant boxing, without changing behaviour.

Right now visibleAdBtn(adBtn) runs in the view setup, right after the ad views are looked up. Its body only assigns discoverys = AdMgr.getAdMgr().getDiscovery(). The View argument is never read, and the existing comment already says visibility is left to onNativeLoad. So the name is the only thing claiming it controls visibility. I'm renaming it loadDiscoverys, which describes the list refresh. That also matches the sibling discovery fragment, which I'm renaming the same way so the two stay parallel. I'll keep the unused parameter for now and not widen the change. The call site in onCreateView updates with it.

Separately, the book and read branches wrap Long.parseLong(targetId) in Long.valueOf before passing it to BookDetailActivity.openBookDetail and ReadBrowserActivity.open. Dropping the wrapper leaves the conversion to the compiler. A non-numeric targetId still throws NumberFormatException inside the same try, and the catch still swallows it. A test should confirm that valid ids open the right screen and that bad ids stay a silent no-op.